Several places that build styled distance and speed text pass a bare -1 as the colour argument to TextStyler.applyStyle. Layout params are also built with bare -1 for width and height. A reader has to know that -1 means white or MATCH_PARENT, so these calls are hard to read. The wanted outcome is that each call names its intent, with identical rendering.

In DatesAdapter, the distance and speed cells call TextStyler.applyStyle with the number, the text with its unit, 20, and -1. The colour int -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. Swapping the literal for the constant changes nothing at runtime and makes the intent obvious. I need to import android.graphics.Color for this. I'm keeping the bare number 20 as it is, because it is probably a size and not a colour.

The same -1 colour literal appears in MonthHistoryAdapter, RankingFragment (with 25) and PersonFragment (with 30), so those get the same change. In MonthHistoryAdapter, the comment that says "and -1" should say "white". PersonFragment and PersonMainActivity also build LinearLayout.LayoutParams(-1, -1). Those become MATCH_PARENT, and their comments lose the mention of -1. Because every value is identical, a test only needs to confirm that distance and speed still render white.